The supported-conversions screen keeps its own hard-coded list of label strings, one per extension, kept in step with the extensions array only by position. These labels can differ from the labels shown for the same conversion elsewhere in the app, and any change to an extension entry risks mismatching icon and text. The screen should show each extension's label exactly as the rest of the app describes that conversion, with no separate list to maintain.

Today SupportedConversions holds two parallel static arrays, EXTENSIONS and LABELS, and the row loop pairs them by index: the icon comes from FileUtils.getExtensionIconResByName(EXTENSIONS[i]) and the text from LABELS[i]. Nothing ties the two together except order and length, so adding or reordering an extension silently shifts labels onto the wrong rows. The label resource names are also inconsistent (mth_to_pdf, mthml_to_pdf), which suggests this list drifted on its own rather than being derived from anything shared.

FileUtils already exposes getConversionLabel, which takes a ConversionTask and a Context, so I'll drop LABELS entirely and, inside the loop, build a ConversionTask, set its extension to EXTENSIONS[i], and pass it with the activity to getConversionLabel. That makes icon and label both derive from the single extension string. I'd considered adding a second FileUtils helper keyed on a raw extension, but reusing the existing task-based method keeps one labelling path; the cost is a throwaway object per row, trivial for a list this short.

What I still need to check is that getConversionLabel handles every extension here using only the extension field on a fresh task, with nothing else set. Extensions like mht, mhtml, log or xps may fall into a default branch and produce a generic or empty label. I'll also see whether the now-unused label strings should be removed. A test should iterate EXTENSIONS and assert each yields a non-empty label matching what the conversion flow displays.